In the optimize result card, an update for the item at the top of the list never shows up. When a new result arrives for the first entry's type, the displayed row keeps its stale value. In the paths that append unknown types, a duplicate row is added instead. Updates for the first entry should replace it in place like any other row.

Every update path in OptimizeResultCard looks up the existing row with optimizeSizeList.indexOfFirst on the item's type. It then only replaces the row when the index is greater than zero. indexOfFirst returns -1 for "not found", so zero is a valid hit. Because of the check, the first row is treated as missing. In the two single-item update paths that means the update is silently dropped. In the two list-processing paths the else branch runs, and judging by the nearby comment it appends the item and does a full refresh. That leaves the list holding two entries of the same type. The fix is to test for index >= 0 in all four places, which matches the comment's intent of replacing "the first entry with the same type".

I'm keeping the existing synchronized(listLock) blocks and per-index notifyItemChanged as they are. Only the bound is wrong. A test should pin down two things. First, an update whose type matches position 0 replaces that entry and leaves the list size unchanged. Second, an update of a type not in the list still goes down the append path.